The home screen's data-binding class registers its included layouts (the category app bar and the seven home sections such as the view pager, goals track, connect, top picks, watch video, jobs and creative corner) with the arguments in an order that does not match what the data-binding library expects. The home fragment should build and inflate with every included section bound correctly.

Right now FragmentHomeBindingImpl's static block calls sIncludes.setIncludes with the parent slot, then the int[] of include slots, then the int[] of layout ids, and the String[] of include names last. As I read the library, setIncludes takes the names first, then the slot indexes, then the layout ids. So these calls probably do not resolve to the right overload and the build fails, or at best the arrays are mismatched. The same wrong order appears in the other hand-kept binding classes, such as AppBarMainBindingImpl, FragmentOtpSigninBindingImpl, FragmentGoalsConnectBindingImpl and GoalsCreativeCornerAdapterBindingImpl, so I will fix them all together.

I could add a small helper that accepts the old order and reorders it, but that only adds indirection. Matching the library signature directly is simpler. The one real risk is alignment. Slot 1 has a single entry, "app_bar_category" at slot 3. Slot 2 has seven names, slots 4 to 10, and seven layout ids, and these must line up entry by entry. IncludedLayouts(14) stays as it is. A test should inflate fragment_home and check that each included binding, at slots 3 to 10, is non-null and has the layout its name says.